On devices with large storage, the reported total size of a card is wrong because the block-size × block-count product overflows. Separately, scanning mounted storage leaves the `mount` process and its stream open. The goal is correct sizes for big cards and no leaked processes or readers.

The routine that finds secondary storage runs `mount` through Runtime.exec, wraps the input stream in a BufferedReader, and reads lines until the end. It never closes the reader and never destroys the Process. Each call therefore leaves a child process and a pipe hanging until garbage collection, maybe longer. I'll hoist the Process and BufferedReader out of the try block and add a finally that closes the reader, logging any IOException the same way the existing catch does, and then calls destroy on the process. Both need null guards, because exec itself can throw before either one is assigned. Closing the BufferedReader also closes the wrapped InputStreamReader and stream, so one close is enough.

In getTotalBytes, getBlockSize and getBlockCount both return int. Their product is computed in int and only widened to long afterwards, so anything past about 2 GB wraps, possibly to a negative value. Casting one operand to long first fixes this. A test should use a path whose size is above the int range and check that the total comes back positive and correct.